The health incident list stops paging for good once any page request fails or comes back with an error or logout result: scrolling further does nothing. A failed page is also skipped rather than fetched again, so records go missing. And if the last page fetched is empty, the screen switches to "no records found" even though earlier incidents are still loaded. Paging should recover after a failed request, should not skip records, and the empty state should appear only when no incidents are loaded at all.

Right now `isLoading` goes true on the LOADING status and is cleared only on a SUCCESS whose data has neither the logout flag nor an error result. Every other outcome leaves it true, and `getPagingHealthIncidents` returns early on that guard. One bad answer therefore freezes paging for the rest of the screen's life. I'll clear `isLoading` at the top of `handleResponse` so that every answer releases the guard, and let the LOADING case set it again. That seems cleaner than adding a reset to each error and logout branch, where a future branch could easily miss it.

The second problem is in `loadMoreItems`. It adds 20 to `mIndex` before each request, whatever happened to the previous one, so a page that failed is never asked for again. I'll derive the start from the data actually held, `healthIncidentData.size() + 1`. That gives 1, 21, 41 for full pages, repeats the same start after a failure, and follows a short page correctly. This depends on the list holding only this fragment's appended pages, which it appears to do. It also gives the same starts as before only while pages are full at the 20 that `mPageSize` holds.

The empty-state check currently looks at `incidentResponse.getData().size()`, so an empty final page hides the list even though it still has rows. Since pages are appended, I'll test `healthIncidentData.size()` instead. Tests should check three things: after an error the next scroll sends the same start again, an empty later page keeps the list visible, and a logout result no longer leaves the guard stuck.